The course screen test clicks the print button but only checks that the activity keeps running, so it passes even if the click never reaches printing. The test should show that the print request actually reaches the system print manager, so the print feature cannot quietly break.

Right now CoursTest loads the lesson, checks the asset text, calls performClick on R.id.print, and then asserts only that the activity is not finishing before it taps back. That proves nothing about printing. A handler that does nothing, or fails silently, would pass the same way. Under Robolectric there is no print service, so I can't look for a print job. What I can check is that PrintManager.print is reached. On the host it logs that printing is not available, under the "PrintManager" tag. So I read ShadowLog.getLogsForTag("PrintManager") and assert that some message contains "print not available".

This ties the test to the framework's log wording. I think that is acceptable, because the message is the only thing the host can observe. I keep the isFinishing checks and the back-button assertion as they are. I only need to import ShadowLog. No production code changes.